Several Robolectric test classes each carry their own private copy of the same small helpers: finding a view by its text in a view tree, tapping a label, opening the home screen and following the screen a tile starts. The copies have drifted apart in shape and name, so a fix to one does not reach the others. The owners' room test should use the shared versions like its siblings. Its two "My team" tests also build the same screen twice to check closely related behaviour. Merge them into one that checks only marked members get texted.

The owners' room test has its own recursive withText helper. It returns the first TextView whose text equals the given string and otherwise walks the ViewGroup children. It uses that helper three times: to find the "Captain Room" tile on the home screen, to spot a row in an AdapterView, and to find the "Add" button on the admin screen. The room helper also builds MainActivity by hand. It clears the started activities the home screen fires during setup, resets toasts, clicks the tile, and waits until either an activity is started or the ACCESS toast appears. The home-screen, player scorecard and schedule tests each keep their own version of the same tree search and home-screen setup.

I want a single copy of these helpers, and the shared Screen class already exists because every one of these tests calls Screen.until. So I will use a text-based find from Screen in place of withText, and a Screen.home call that builds the home screen and taps a tile label. The other test classes move to Screen helpers in the same way. I am not building a richer matcher, such as the Predicate-based find in the scorecard test, into this file. Exact text is all this test needs, and the shared find takes a view and a string just as withText did, so the call sites stay the same.

One point needs care. The old code cleared the next started activities after setup. The wait condition peeks at peekNextStartedActivity, so whatever the home screen starts during setup must already be drained before the tap. Otherwise the wait returns at once with the notification permission request and not the room screen. I have to make sure Screen.home drains these, as the old home-screen helpers did. ShadowToast.reset now runs before home is built, not after. That only matters if MainActivity shows the ACCESS toast during setup, which seems unlikely, but it is worth a glance.

For the "My team" tests, the first one marks a member, taps send, and checks that a SENDTO intent goes to "smsto:" plus EAGLES_MEMBER. The second builds the whole room and team again just to tick and untick one checkbox and confirm that sending is refused. I will fold the second into the first. After the SMS intent is consumed, the test unticks the checkbox of the row it marked, probably the one at index 1, and taps send again. Because getNextStartedActivity already took the SMS intent, the following assertNull really shows that no second intent was started.

The merged test, myTeamListsMembersAndTextsOnlyTheMarkedOnes, should then assert the toast "Please check anyone to send sms.". This covers more than the old pair did. It also checks that unmarking after a send takes the member out of the selection, not only a tick and untick on a fresh screen. It also saves one full build of the home, room and team screens.

Nothing else in this file changes in behaviour. The row lookup keeps its loop over the adapter count and only swaps which helper it calls. The admin screen keeps clicking "Add" and checking "Please enter a name". I will drop the now-unused withText, and check whether the TextView and ViewGroup imports are still needed elsewhere in the file before deleting them.